Many screens repeat the same magic numbers. The Google Analytics local dispatch period of 30 seconds and the request code 200 used to open the previous-matches screen are typed out by hand across fragments and activities. Changing either value means finding every copy, and a missed one drifts silently. Each value should be defined once and shared everywhere, with no change in behaviour.

In this fragment the analytics setup calls GAServiceManager.getInstance().setLocalDispatchPeriod(30). Two click handlers open PreviousMatchesActivity through mActivity.startActivityForResult(in, 200): one for plain list items and one for expandable child rows. The same 30 and 200 appear in many other fragments and activities. The log verbosity already comes from MainActivity.GA_LOG_VERBOSITY, so MainActivity is the natural home for the other shared values too. I'll add a dispatch-period constant and a request-code constant there and point every call site at them. The code also has an appID hard-coded to 2 in one URL. I'll swap that for ApplicationsID.BARSHALONI_APP, but that change sits in another class.

The request code needs the most care. The request goes through the activity, so the result arrives in the activity's onActivityResult and not in the fragment's. That handler probably compares against 200 and still needs checking. If it keeps a literal while the callers use the constant, the two could fall out of step later, so it should use the same constant. The constants must keep the values 30 and 200 so that dispatch timing and result routing stay as they are. The comments that mention "every 30 seconds" stay accurate only while the value stays 30. A test should check that selecting a match still starts PreviousMatchesActivity with the request code the activity's result handler expects.